Opening the workflow details selection without passing a workflow instance fails, because the prefix is built from the argument before falling back to the session's instance. Also, every step's timeout attribute gets the same name, so steps' timeouts collide. Both should work per step.

In the SelectWorkflowDetails constructor, prefix is built from wfl.getWhichString() right after assigning m_wflInstBean, but only afterwards does the code check whether m_wflInstBean is null and fall back to SessionBeanBasket.getWorkflowInstanceBean(). So when a caller passes null, the prefix line dereferences null before the fallback ever runs. I'll compute prefix after the fallback, from m_wflInstBean, so both the passed-in and session cases produce a prefix. If the session bean is also null it would still fail, but that is outside this fix.

Separately, in both loops over al_steps, wsd_id is hardcoded to -1, so every step gets "TIMEOUT_-1" as its timeout attribute name and id; in a form they overwrite or shadow each other. Using the loop index i gives each step a distinct, stable key, and since both loops use the same scheme, the names written in one place and the ids read in the other should line up. A test should construct the details with a null workflow and a session bean present, and check that two steps produce different TIMEOUT_ keys.